The field on the active scene object that the performance report reads is called `id`, but it is a scene stamp or marker rather than an identifier. The name misleads readers, and the field should carry a name that matches its meaning across the codebase.

When `FadeEffect.activeScene` is non-null, HostPinger checks whether `activeScene.id * -742504547` differs from -1. If it does, it builds a PERFORMANCE_REPORT session and writes the same scaled value as a short at the end of the report. It then clears the scene, so the report goes out once. The value is only checked against -1 and sent along, so it acts more like a stamp tagging the sample than an identity. Calling it `id` suggests a lookup key and makes the report logic harder to follow.

I'm renaming the field to `stamp`. Both reads here have to follow, the -1 sentinel check and the `writeShort` payload, and the -742504547 multiplier stays exactly as it is. The field declaration and any writers elsewhere, probably wherever the scene gets created, need the same rename or the build breaks. There's no behaviour change. A check should confirm the report still carries the same short value and is still skipped when the stamp decodes to -1.